When the live streamer's H5 page is loaded in the local web page container, it cannot ask the app to switch the camera, open beauty, start or end a PK, or leave the live. The page's bridge should support these calls and pass them to the live screen.

In CommonLocalWebviewAct, the bridge handed to the web view is an anonymous subclass of WebViewBridge. It overrides maskedReturn to set interceptBack. That general bridge covers the H5 and game calls, but nothing for live streaming. A streamer's page such as a live.html with a live_id therefore has no route for camera, beauty, PK or leave requests. The live bridge, LiveJsBridge, probably extends WebViewBridge and posts LiveObjectEvenBus and UpLivePKEvenBus events. So the smallest step is to make the container build that class instead. The anonymous subclass keeps its maskedReturn override, and every existing page keeps the inherited calls. The import for app.velbelor.LiveJsBridge has to be added.

A test should open the container on a live URL and cast its webBridge to LiveJsBridge. It should call each method and check the order of the events, their enums and payloads: the PK's other pull URL and pk_id, isInitiative on PK end, and type on leave. It should also check that leaving does not finish the page.